In the car editing screen, two view fields have names that do not match what they hold. The field bound to the road transport certificate image group is a GridLayout but is named as if it were a single ImageView. The field for the person-and-vehicle photo is spelled "carMain" while its view id, click handler and example image all use "carMan". The names should say what the views are and follow one spelling, so readers stop misreading the code and the binding stays consistent.

Right now EditCarActivity declares `GridLayout loadIv` bound to `R.id.iv_load_EditCarActivity`. Code casts its children to ImageView when loading up to four road transport certificate images and when handling a picked image for `loadIndex`. The "Iv" suffix suggests one ImageView, but the sibling `drivingImageGl` uses the "Gl" suffix for the same kind of view. The photo field is `carMainIv`, while its id is `iv_carMan_EditCarActivity`, its click method is `carManImgPick` and its example view is `carManExampleIv`. I'm renaming them to `loadImageGl` and `carManIv` so the names match their types and the naming used around them.

Butter Knife generates a ViewBinding class that assigns these fields by name in `bind` and sets them to null in `unbind`, and the description strings it passes to `findRequiredViewAsType` and `castView` quote the field names. So I have to update that class alongside the activity: the assignments, the quoted names in the error messages, and the nulling. The view ids stay the same, and so do the click listener wiring and the `carMainView` reference in the binding, because only the two field names are changing. Any other code that reads the old field names probably still needs a search.

While I'm in the result handler, I'll drop the redundant local `imageView` alias for the photo and use `carManIv` directly. I'll also replace the fully qualified `WaybillUtils` call with the short name, which probably means checking that the import is present. Nothing here should change behaviour. A manual check should confirm that the screen still binds without a missing-view error, that existing certificate images and the photo still load, and that picking a new image still updates the right slot.